In the privacy dialog, the two clickable links (service agreement and privacy policy) are built with locals named span1/start1 and span2/start2. The numbered names say nothing about which link each belongs to, so the code is easy to misread and easy to mix up when editing. Give them descriptive names. Behaviour must stay exactly the same.

The dialog builds a SpannableString from the prompt text and adds two LinkSpan objects. Each gets a click listener, one calling openServiceAgreement and the other openPrivacyPolicy. Each is placed at the indexOf position of its bracketed title, spans six characters, and uses SPAN_EXCLUSIVE_INCLUSIVE. The only problem is naming. With span1 and start1 next to span2 and start2, a reader has to lean on the Chinese comments to tell which is which. Pairing the wrong start index with the wrong listener would be an easy slip to miss. I'm renaming them to serviceSpan/serviceStart and privacySpan/privacyStart so each name states its purpose.

I'm deliberately not pulling the two blocks into a helper or a loop, even though the repetition suggests it. This change is meant to be a pure rename. Everything stays identical: the color lookup, the +6 length, the span flag, the lambdas, and the setText and setMovementMethod calls. These names are local variables, so no other code is affected.

One existing quirk remains. If indexOf returns -1, setSpan gets a negative start, and the rename leaves that as it is. A quick check should still show each link opening the right page when tapped, and the text showing the same colored ranges as before.